Several coroutine-step classes, CollectWords among them, still refer to the coroutine scope and continuation through opaque types such as z_2 and e_2. This makes their signatures hard to read and to match against the rest of the code. They should use the standard kotlinx CoroutineScope and kotlin Continuation types, and their behaviour should stay exactly as it is.

CollectWords extends xk.i_2 and implements el.g_2, and it follows the usual two-argument step shape. The constructor takes a continuation and passes arity 2 to super. The h method casts its arguments to z_2 and e_2, calls s to get a fresh instance, runs u with the unit value o_2.a, and returns that unit. The s method builds a new CollectWords with the same ids, viewModel and result fields. The only thing I want to change is the type names. I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, drop the pl.z_2 and vk.e_2 imports, and swap the parameter, return and cast types over. The control flow stays as it is.

The sibling classes (AddWordsToList, AddSelectedWordsToList, AddWords, AddSelectedWords) have the same shape, so they get the same substitution. I still need to check that the superclass constructor and the overridden s and h signatures in xk.i_2 accept Continuation. If they do not, the override or the super call will not compile. A test should confirm that h still returns o_2.a and that s copies ids, viewModel and result unchanged.